The same helpers go by different names across the media code. Allocating a YUV frame buffer is called one thing in one class and another elsewhere, and the "upload a YUV frame, then render it" step on frame processors is also named inconsistently. Callers should use one name per operation so the code is easier to follow and maintain.

In this layer renderer, a YUV buffer of sw * sh * 3 / 2 bytes is allocated once through MediaUtils.allocateBuffer and initialised with initYuvBuffer. Each frame, the source's frame is read into it and handed to frameProcessor.uploadYuv with 360 minus the video rotation and true, then frameProcessor.render is called before getTextureId. Elsewhere the same allocation appears as allocate, allocBuffer or allocateBuffer. The frame-upload and draw pair also varies: VideoFrameSource calls update and draw on its renderer. I am standardising on MediaUtils.allocateBytes for the buffer and on pushData followed by update for the frame processor, the same names VideoFrameSource's renderer now uses.

This is a pure rename, so behaviour must not move. The buffer size, the allocate-once-until-clearCache lifetime, the rotation complement (90 becomes 270, 0 becomes 360) and the trailing true flag all stay as they are. Other callers have to switch at the same time: the decoder, the extractors and the slice saver. The processor class's method declarations probably need renaming too, and I still need to check that. A test should pin the buffer size for a known resolution (1920 x 1080 gives 3110400 bytes), and check that a valid texture id still comes back after pushData and update.